Several dialogs use terse, unclear parameter and local names such as `cnt`, `psd`, `s` and `wth`. A reader has to work out what each one holds, which slows review. Rename them to descriptive names without changing any behaviour.

In PayPasswordDialog, the convenience constructor takes a `cnt` argument and passes it through to the fuller constructor along with an empty target. `onComplete` receives `psd` and forwards it to `listener.onPasswordComplete`. From the call, `cnt` is probably an amount, so I'll call it `amount`. `psd` is the completed password, so it becomes `password`. Both are local to their methods and the delegating call, so the rename cannot change what reaches the other constructor or the listener. The existing comment about calling setListener first still holds.

The same pass touches other dialogs. In the share adapter callback `s` becomes `label`. In RemarkDialog the response strings become `response`, `wth` becomes `screenWidth`, and the comment that still says d and f is corrected to onError and onResponse. No test needs new assertions because nothing observable changes. A build and the existing dialog flows are enough to confirm it.